The app-jump code for Taobao and JD builds its view intents with a hard-coded "android.intent.action.VIEW" string. Elsewhere the code uses bare numbers for platform values. These literals are harder to read and easier to mistype than the SDK's named constants. The literals should be replaced, with no change in behaviour.

In this activity, the Taobao branch and the JD branch each build a new Intent after checkPackage returns true. Each sets its action from the raw string "android.intent.action.VIEW" and sets its data from Uri.parse(url). The Taobao branch also pins the class to com.taobao.tao.detail.activity.DetailActivity. Nothing is broken at runtime, because the string equals the framework value. The problem is that a typo in a literal compiles cleanly and only fails when the intent is resolved. I use Intent.ACTION_VIEW, which the compiler checks. I change only the action and leave the package checks, class names and URL handling as they are.

The same clean-up belongs in the sibling WebBaseActivity. It also goes in MainActivity, which has magic numbers for setInputType, hit-test types, orientation and cache mode, plus the alipays: intent. Because the constant's value is the same string, behaviour should not change. A test can check that the intents for each app carry ACTION_VIEW and the expected Uri.